The uploader object keeps its coroutine scope, its mutable upload-state flow and its current job handle private, and its core upload routine is private too. That means tests, and Java callers in particular, can only reach the upload flow through the public entry points. They cannot seed the state beforehand, watch each phase change, or get at the running job. Please make these pieces reachable from outside the object, in a form Java can use as plain fields, so the upload routine can be run and checked directly. The read-only upload-state view that existing observers rely on must keep working as it does now.

Today `LyricsUploader` keeps three things to itself: a private `scope` built on a `SupervisorJob` with `Dispatchers.IO`, a private `MutableStateFlow<SyncJob?>` called `uploadStateFlow`, and a private `service: Job?`. It exposes only `uploadState`, the read-only view of that flow. The worker is `runUploadJob(context, entry, uri)`, also private. It reads the lyrics and prepares a wav, posts the lines, uploads audio, polls, and saves. Along the way it moves the published `SyncJob` through UPLOADING, WAITING, RUNNING, SAVING, DONE, CANCELLED or FAILED.

The key detail is the comment in `runUploadJob` saying the routine never creates a `SyncJob`. Every phase update is guarded by `uploadState.value?.let { ... }`. So if nothing is published first, the routine does its work and records nothing. To check phase changes in isolation, the caller has to put a `SyncJob` into the flow beforehand, and it can't do that while the mutable flow is private. The same applies to the scope and the job handle: a test or Java caller can't launch on the uploader's scope or cancel the job it is tracking.

I'll make the mutable flow, the scope and the job handle public and mark them `@JvmField`. That way Java sees them as plain static-style fields, not through generated getters and setters. I'll also drop `private` from `runUploadJob` so it can be called directly. `durationLimitFlow` is already a public `MutableStateFlow` next to its read-only `durationLimit`, so exposing the upload flow the same way matches the existing pattern. I'll also give the fields new names, `status` and `syncJob`, because these are now the names outside code has to type. An internal test hook or a `@VisibleForTesting` wrapper would be an alternative, but neither gives Java field access as directly.

`uploadState` stays as `status.asStateFlow()`, so anyone already collecting it sees the same flow and the same values. Every write inside `runUploadJob` has to point at the renamed flow: the UPLOADING update, recording `jobId`, WAITING, the per-status branches of the polling `when`, SAVING and DONE around `saveLyrics`, and the three catch blocks. Renaming `service` to `syncJob` means any other place in this object that assigns or cancels it has to be updated as well, probably the start and cancel entry points. I still need to check those.

On edge cases: with `status` public, an outside writer can now swap the state while a job is running. Each update copies from whatever `uploadState.value` currently holds, so it builds on the latest value rather than a stale one. Setting the flow to null still quietly stops further updates, which is how it already behaves. The `finally` cleanup of the wav file does not depend on state, so it stays as it is. Catching `CancellationException` and marking CANCELLED also stays unchanged.

A test should seed `status` with a `SyncJob`, run `runUploadJob`, and check the order of phases for a successful "done" poll. It should check that a server "cancelled" ends in CANCELLED, and that a `ProblemException` ends in FAILED with its problem. It should check that cancelling the coroutine gives CANCELLED. Finally, with `status` left null, it should check that the flow stays null the whole way through.